The main screen still reaches the battery manager and the ad switch on App through Java-style getter and setter calls. App should expose these as plain Kotlin properties, and the main screen should read and set them that way without any change in behaviour.

MainActivity does two of the things in initView that concern this task. It seeds BatteryBroadCastReceiver with the current capacity, formatted as "85% " with a trailing space. It also switches ads off, and onDestroy switches them back on. Both steps go through App.getBatteryManager() and App.setAdEnabled(...). Those accessors are probably going away as App moves to Kotlin properties, so these call sites have to become App.batteryManager and App.adEnabled = false/true.

I'll keep the semantics the same. The seeded string keeps its "% " suffix, because readers drop "%" and trim it. The flag still goes false in initView and true in onDestroy, right after the dialogs are dismissed. BatteryBroadCastReceiver.getInstance() still works because the receiver keeps that function next to its instance field, so I'll leave that call alone.

Other callers of the old App accessors probably exist elsewhere in the project and need the same update. A test should check that adEnabled is false while MainActivity is alive and true after it is destroyed. It should also check that the seeded level matches the capacity followed by "% ".